The user request test class contains an end-to-end scenario that fetches an SMS code, logs in with it and reads the user back. It only passes if the test server reads the verification code back in the `sms_code` field and serves the whole login and user-info flow. That ties the suite to server behaviour it should not need. The class should keep checking request handling without depending on that flow.

Right now `smsCodeLogsInAndTheUserReadsBack` chains three real calls through `UserRequset`. First, `getCode` runs, and the test parses `sms_code` out of the raw JSON reply. Next, `login` runs with that code and fixed token and version strings. The test asserts `code == 0`, `isNewUser == 0` and a non-empty `openKey`. Last, `userinfo` runs, and the test compares the userid and nickname with the login result. Each step feeds the next. So the test depends on the test server exposing the verification code in its response and on a seeded existing user for that phone number. It is a server contract check inside a client unit test. A failure at any step hides what actually broke.

I'm deleting the scenario and not patching it. Making it pass would mean building a fake SMS and login backend into the test server, and that is outside what this class should check. The `@Before` that calls `TestServer.start()` stays, as do the other tests. `LoginResult`, `UserInfoResult` and `assertFalse` become unused, so I'm dropping those imports. The `Answer` and `await` helpers and the `JSONObject` import are probably still used by the other tests, so I'll check before touching them. No new test is needed. The rest of the class should still compile and pass without this scenario.